The media helpers call every media node an "audio" thing, even though the same node type also represents video (the video panel builds one with MediaType.VIDEO). The factory is named as if it only made audio nodes, and the accessor parameters are named audioSource. This misleads readers about what these methods accept. The naming should be neutral so that it fits every media type.

MediaNode's factory takes a MediaType as its first argument and builds whatever kind of node that type says. VideoPanel already passes MediaType.VIDEO to it, yet the factory is called audio. In MediaAttributes, getFormats, getSource, getTracks and getEmbedTypes all take a parameter named audioSource. Each one just calls mapOrDefault on the optional node with a field and a fallback: an empty list, or Source.defaultValue(). Nothing in those bodies depends on audio. I'll rename the factory to of and the parameters to node. Adding a separate video factory would only duplicate a constructor that already takes the type.

Behaviour stays exactly the same. The bodies and defaults don't change, and neither do the signatures apart from the parameter names. The factory rename touches every caller: ElementParsers, VideoPanel and AudioPanelResult all need to switch to MediaNode.of, and I should search for any others. getUrl's parameter is already named source, so I'm leaving it alone. Existing tests only need to compile against the new factory name. There is no new behaviour to pin down beyond the defaults returned for an empty Optional.